In the dashboard's edit mode, cards cannot be moved: their order is fixed, so users cannot arrange the dashboard the way they want. They should be able to long-press a card in edit mode and drag it to a new position, with the new order saved.

Today DashboardView lays out displayedComponents in an AnimatedVerticalGrid with two columns. Each item is keyed by component.description.id and sized by its span. In every mode, DashboardItem receives only the grid's contentModifier, so no gesture exists that could reorder cards. A ChangeDashboardComponentOrder UI event already goes through onEvent, probably to the view model, which persists the order. What is missing is a gesture in the view that emits that event.

I plan to hold the drag state in a remembered helper. It takes the displayed components, the distance between cards in pixels, and whether mode is EDIT, and for each component id it returns a modifier that I chain onto contentModifier. That keeps the gesture handling separate from DashboardItem. It also avoids reaching into AnimatedVerticalGrid, which animates placement itself and probably should not know about dragging. The distance in pixels is the grid's gap (paddingHalf) plus twice paddingSmall, the card padding on each side, converted with LocalDensity. That figure should probably be checked against the real layout, because the hit-testing between cards depends on it. When not in EDIT mode, the modifier must do nothing, so a long press keeps its normal behaviour.

Edge cases: cards with different spans, dropping a card on itself, and the list changing during a drag. Tests should pin down that a drag in edit mode emits the reordered list, and that nothing is emitted outside edit mode.